The dialog web page (work type 9) builds and manages its own WebView: it creates it, enables JavaScript, attaches the JS bridge, and forwards new intents, resume, pause, stop and low-memory events by hand. Other web pages already get all of this from a shared base class. This copy can drift from the shared behaviour, and the dialog also misses whatever the shared page layout provides around the WebView. The dialog page should behave like the other web pages while keeping its own loading and back-key handling.

Right now DialogView implements WebBridge directly. Its constructor keeps the bundle in `data`, creates a WebView, turns on JavaScript, attaches JsBridge and makes the bare WebView the dialog's content. It then implements onNewIntent, which takes the "data" bundle from the intent when present, and onResume, onPause, onStop and onLowMemory, which map to webView.onResume, onPause, stopLoading and clearCache(false). This is the same setup WebPageView already provides, so I want DialogView to extend WebPageView and call super(activity, bundle) instead of repeating it.

With that, the `webView` and `data` fields and the lifecycle overrides are dropped here and inherited. The parts that stay in DialogView are the dialog itself, setCancelable(false), the key listener, and the loadedUrl guard around webView.loadUrl. One real difference is the dialog's content view. It becomes the base class's `root` rather than the WebView, so the dialog probably shows whatever container WebPageView builds around the WebView. I still need to check that `root`, `webView` and `data` are visible to subclasses. I also need to check that WebPageView's constructor finishes setting up the WebView and JsBridge before I use `root`. And I should confirm that its lifecycle methods do at least what the removed ones did, in particular that onNewIntent still replaces `data` only when the bundle is non-null, since the URL is read from it.

A test should show that the dialog opens with the page from the "url" parameter and does not reload the same URL twice. It should check that the back key still goes back in the web history first and only then closes the dialog and the SDK screen. It should also check that resume, pause, stop and low-memory events still reach the WebView through the inherited methods.